The exchange-goods chooser no longer builds against the reworked goods item view, which now takes a mutable unit list and exposes its selected units as a property instead of a getter. It needs to compile and work again so users can pick exchange goods and confirm them.

For each goods entry, the fragment creates an ExchangeGoodsItemView and hands it `unitList` through `setGoodsUnitList`. When the sure button is tapped, it collects each view's chosen units with `getSelectUnit()` into the `goods_unit_list` extra. The item view now probably declares a mutable, nullable list parameter and a Kotlin property `selectUnit`. A read-only `unitList` no longer fits, and the getter call no longer resolves. The other fragments are updated in the same way, with getters becoming properties (`orderDetail`, `shopUser`, `cartGoodsList`).

I pass `unitList?.toMutableList()` instead of casting. The safe call keeps a null list as null. Each view also gets its own copy, so one view mutating its units cannot leak into another view or back into the fragment's list. The confirm handler reads `it.selectUnit`. A test should pin down that confirming still returns every selected unit from all views in the result intent, and that a null unit list is tolerated.